A location poll that never gets a fresh fix within 66 m before its 60-second request expires never calls its callback. The caller hangs with no answer. It should get null in that case, the same as when the connection fails, so it can move on.

Today `LocationUpdatesCallbacks.onConnected` makes a high-accuracy request that expires after 60 s. The listener only acts on an update that is both fresh and accurate enough. When one arrives, it removes the updates, disconnects, and then calls back. If no update passes both checks, the request simply lapses. The client stays connected and `callback` is never invoked, which the comment admits. I'll track whether a good fix arrived with a `located` flag. I'll also post a delayed runnable on the main looper at the same 60*1000 that disconnects `client[0]` and reports null if nothing passed. The expiration itself gives no signal, so I use my own timer rather than waiting on the request. One edge case still needs a look: a good fix found just before the timer fires. The flag is set synchronously in the listener, so the timer won't report null for it.

The `StandardLocation.poll` javadoc and the inline comment need updating to describe the null-on-expiry outcome. The test should start the app and poll. It should feed one fix that is too inaccurate to pass, at 100 m accuracy, then advance the main looper past 60 s. It should assert that the callback received exactly one null.